The payment detail popup drops the fractional yuan from coupons. A 1550-cent coupon shows as -¥15 instead of -¥15.5, and the fee total is built from the rounded-down amount. A total of 200 with 500 cents of activities then comes out as 180 instead of 179.5. The coupon line and the fee total should both use the coupon's exact value, so users see what they will actually pay.

Right now couponPrice is an int set to (int)(userCoupon.coupon.denomination / 100). Any fraction is thrown away, and the comment next to it says 1550 gives 15. The denomination label also divides by the plain integer 100. It probably shows 15 for the same reason: denomination looks integral, so that is integer division. The totalmoney line subtracts this truncated couponPrice and activityPrice from payDetail.totalAmount, so the error carries straight into the total. I will make couponPrice a double and divide by 100d in both places. Then the label and the total use the same 15.5. Rounding would not fix this, because the user should see the exact coupon. Scaling everything to cents is a bigger change than this popup needs. activityPrice can stay an int, since the example uses whole-yuan activity amounts. The stale comments need updating as well.

With a double in the sum, a whole result becomes something like "180.0". I am relying on CommonUtils.trimTrailingZeros to strip that. Binary floating point could also leave small artifacts for some cent values, and that still needs a check. I should also look at whether totalmoney2 or other later code reads couponPrice and expects an int. A test should pin a 1550-cent coupon to "-¥15.5" and a total of 179.5 for the example. It should also pin a whole-yuan coupon, such as 1500 cents, to "-¥15" with no trailing ".0".